The test helpers for list paging and pull-to-refresh are scattered and uneven. The "paging done" check and the "scroll to the end" loop live in the Screens test helper, while some tests reach into SwipyRefreshLayout's private listener themselves. Others loop over rows until the adapter reaches a hard-coded count. I want one shared place for these paging and refresh helpers that every job test uses the same way. The tests should then wait for paging to finish the way the app signals it, not poll for a magic count.

Screens currently holds two helpers. pagingDone reads the list's private mOnScrollListener through ReflectionHelpers and treats null as the sign that endless scrolling met an empty page. scrollToTheEnd keeps calling setSelection on the last row inside Launcher.waitFor until pagingDone turns true. Screens' own main-screen setup uses both, and TabsJobsTest and FeedJobsTest call them as Screens.pagingDone and Screens.scrollToTheEnd. Meanwhile MainTvJobsTest and TabsJobsTest each fetch SwipyRefreshLayout's mListener by reflection and call onRefresh(TOP) inline. MainTvJobsTest also paginates by touching the last row until the adapter count equals 16 or 9. That loop mixes "scroll" with "assert the total", so a wrong count only shows up as a 10 s timeout.

Launcher already owns waitFor and text, and these helpers are generic list and layout plumbing rather than screen navigation. So I'm moving pagingDone and scrollToTheEnd there as public statics and adding a refresh(View) helper next to them. That gathers the reflection on private fields in one class. Screens then calls the Launcher versions and drops its ReflectionHelpers import. I'm leaving Screens' quiet, follow and row helpers where they are.

Every caller has to switch: the Screens setup, TabsJobsTest, FeedJobsTest and MainTvJobsTest. The refresh call sites in those tests lose their Swipy and ReflectionHelpers imports. In MainTvJobsTest I'll replace the count-polling loops with scrollToTheEnd followed by a plain assertEquals on the count. After a refresh I first wait for the reloaded first page (6 for ListPostByIdActivity) before scrolling. Otherwise pagingDone could still read the state from before the refresh. This needs a check: whether the reload restores the scroll listener right away. The tests should pin down the final counts (16, 9, 6) and the last row's text after paging ends.